When the spin wheel or daily reward opens on a new day, yesterday's "claimed" state is carried over. Users who claimed yesterday are then treated as having already claimed today. Each new day should open both features unclaimed so the daily reward is actually available again.

In Free_CP_Intro, the branch that handles a new day for the spin card writes today's date into the "spin" SharedPreferences and then starts Spin_wheel. The daily reward card does the same with the "daily_reward" prefs and Reward_points. Both branches refresh "date" but leave the "claimed" boolean untouched. A claim from a previous day therefore survives into the new day. I fix this in the same editor transaction that records the new date, writing claimed=false next to the date so both values are applied together. Resetting it at the place where the day rolls over seems better than having each activity compare dates on its own.

The existing test in FreeCpTest clicks each card on a new day and checks that the activity starts and the date is stored. I rename it to say the features are also unclaimed, and I add an assertFalse on "claimed" that reads with a default of true. That way the assertion only passes if false was actually written. The test setup probably needs to mark the previous day as claimed so that carry-over would fail.